The view binding classes for the mystery chest, mystery chest content, invitees and home screens depend on two types with unclear names, a_2 and b_2, instead of the standard AndroidX view binding interface and lookup helper. They also take the tv_title id from the com.drateno.mas.full R class rather than the app's own. The goal is for these bindings to build against the AndroidX view binding library and the app's own resources only. That makes them understandable and maintainable, and the layouts still bind the same views in the same order.

Right now FragmentMysteryChestBinding implements a_2 and finds each child through b_2.a(rootView, id). The lookups form a nested chain: cl_result, guideline_result_bottom, lavChest, rl_powerups_animation, then the root cast to ConstraintLayout, then rv_content, tv_title, view_animation_background, view_bottom and view_foreground_click. id is updated before every lookup, so a miss reports the view that was absent. The sibling bindings follow the same pattern. ActivityHomeBinding uses a labeled break where the others nest.

The problem is the dependencies, not the control flow. a_2 and b_2 are unclear names in a package called x, so no reader can tell what contract the bindings satisfy or what the lookup does. The tv_title id is also taken from com.drateno.mas.full.R while every other id here comes from app.playandwinapp.com.R. That ties the layout to a second resource class. It is probably why the file needs a qualified reference at all.

I will make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. This is the contract and helper that view binding classes normally use, so callers that treat these objects as ViewBinding keep working through a type they can read. I could keep a_2 and b_2 and only rename them, but that would still leave a private copy of a library type. Pointing at the library is simpler. For tv_title I will use app.playandwinapp.com.R.id.tv_title, fully qualified to match the existing style. The comment above that line still says the id comes from the com.drateno.mas.full R class. Once the id is switched the comment no longer matches and probably needs a look.

The control flow stays exactly as it is. The order of the lookups, the placement of the root cast after rl_powerups_animation, and the constructor arguments do not change. So the ClassCastException timing that the comments describe still holds. One edge case is whether app.playandwinapp.com.R actually defines tv_title for this layout. If it does not, the build fails, which is the outcome I want rather than a silent wrong lookup. The same edits apply to FragmentMysteryChestContentBinding, FragmentInviteesBinding, ActivityHomeBinding and the other bindings that import x.a_2 and x.b_2. The module also needs the androidx viewbinding dependency on its classpath, and that still needs checking.

A test should inflate fragment_mystery_chest and bind it. It should check that all ten views resolve, including tvTitle through the app's own id, and that getRoot returns the ConstraintLayout root. Removing one view, such as view_bottom, should make bind fail and report that id. An instrumentation test across the other changed bindings should confirm that each one still binds its layout and is usable as a ViewBinding.